Request helpers each build their own HTTP client and send to whatever URL they are given. That leaves no way to point the app at a different server, such as a local one for testing, without editing every URL. Users want one setting holding a base URL that redirects all requests while keeping their paths and queries. When the setting is unset, requests should go out unchanged.

Today NetworkHelper only reports connectivity. GetListWordHelper creates its own `new OkHttpClient()`, and other helpers probably do the same. With no shared point that every request passes through, a server override would have to be threaded into each call site. I will add a lazily built, synchronized client to NetworkHelper with an interceptor. Rewriting URLs in each helper would scatter the logic, so one interceptor on a shared client keeps it in a single place. It reads the system property `api.base.url` on every request, not once at build time, so the setting can change while the app runs. If `HttpUrl.parse` returns null, because the property is empty or malformed, the request proceeds untouched. Otherwise I replace scheme, host and port and keep path and query. A base path is ignored, which matches the documented form of scheme, host and port only.

GetListWordHelper switches to the shared client, and other helpers still need a look. A test should set the property and check that the host, port and scheme change while path and query stay. It should also check that an unset or unparsable value leaves the URL as written.